The fragments still reach their shared state through Java-style getter and setter calls such as getMBinding(), getMCounterViewMode() and setMIfDoneOrderNo(...). This is noisy and doesn't read like idiomatic Kotlin. Call sites should use Kotlin property access instead, like mBinding or mIfDoneOrderNo = orderNo, across the news section fragment, the CFD DMA trade ticket tab and the other affected screens. Behaviour must not change: same null-safety, same listeners, same visibility logic.

In NewsSectionFragment, initRecyclerView, initViews, initListener, onShowShimmer and onClick all get the view binding through getMBinding()?. This probably points to base classes such as BaseCacheFragment that once exposed the binding through explicit accessor methods. Those base members are probably now plain Kotlin properties, so the explicit getter form is redundant or no longer resolves. I'm not making a structural change here. I'm replacing each getMBinding()? with mBinding? and keeping the safe-call, so a binding that is null outside the view lifecycle still makes each apply block a no-op, as it does today. The argument read for ARG_IS_SHOW_DETAIL and the tvBuy/tvSell dispatch in onClick stay untouched.

The same rewrite has to land in every caller of those accessors. TabTradeTicketCFDDMAScreen is one: it reads mTabTradeTicketCFDScreenBinding, mCounterViewMode, mMarket and mTradeTicketCFDInfoLiveData as properties and assigns mIfDoneOrderNo and mConditionOperator directly. I still need to check that the declaring base classes expose these as properties with setters where they're assigned. If a former setter had side effects, plain assignment would skip them. Some calls, like setTriggerTypesValue(...) and setGrossAndMarginValue(...), are ordinary methods rather than property accessors, and I leave them as they are. A clean compile is the main check. A light UI test should confirm that the detail buttons' visibility and the buy/sell click handling in the news section behave as before.